The general-purpose properties reader in LocalConfigs calls its path parameter `tmpConfigFile`, and its Javadoc repeats that name. The name wrongly suggests the method only handles temporary config files. Rename the parameter so it says what the method actually reads, any properties file, without changing the method's behavior or signature types.

`readPropertiesFromFile` takes a path and a caller-supplied `Properties`. It first checks the path with `AAMSecureFileUtil.isInSecureDirWithoutInput` and throws `AamServiceException` if the check fails. It then opens the file with `Files.newInputStream` and loads it into the given object without clearing it. A `FileNotFoundException` becomes an exception that carries the path, and other `IOException`s become one that carries the call stack. Nothing in the body treats the file as temporary, so the `tmpConfigFile` name is simply misleading. I'll rename it to `propertiesFile`, which matches the Javadoc's own "path of the properties file" description.

This is a rename only. I'll update the `@param` tag, the secure-dir check argument, the `Paths.get` call, and the not-found exception argument together so no stale reference is left behind. Java parameter names aren't part of the call signature, so callers are unaffected and nothing else needs to change. The messages still say "Etcd configuration file", which may also be too narrow, but I'm leaving them as they are for now. Existing tests for this method should pass unchanged, and no new test is needed for a rename.